The upload service's tests cover only the success case, where a picked photo becomes the member's photo. Nothing checks what happens when the back end refuses an upload, for example because the member's token is no longer valid. In that case the member should be sent to the screen that lets them retry the photo upload, rather than the upload failing silently. I want a test that pins this behaviour down against the local back end, so a regression in the failure path is caught as readily as one in the success path.

Today UploadServiceTest has a single test, aPickedPhotoBecomesTheMembersPhoto. It gets the application from RuntimeEnvironment, signs Harpreet in against LocalBackend, writes a 40 by 40 PNG into filesDir as "picked.png", and builds the UploadService with the MySelectedPhotoList and EVENT_REF extras the gallery's photo list would send. It then checks the "Uploading your Photos" notification and polls until the photo appears. Nothing exercises the path where the back end rejects the request. The service is probably meant to open RetryPhotoUploadActivity in that case, and that behaviour is currently unprotected.

A second test needs the same setup: a picked file and the same intent. I don't want to copy that block, so I am moving the application into a class-level property and the file-and-intent code into a private upload() helper. The existing test then calls upload() in place of the inline block. Its assertions stay exactly as they are. I am leaving the notification manager lookup inside that test, because only it needs the manager.

To make the back end refuse the upload, the simplest lever is the stored token. After SignedInMember.harpreet(backend) signs the member in, I overwrite it through AppPreferenceHelper.getInstance(app).setAbcToken with a value the back end won't accept. I could instead make the picked file invalid, but that would probably fail on the client side before any request goes out, and then the test wouldn't be about the back end refusing anything. Whether the service reads its token from that preference at upload time, and not from some cached copy, still needs a check. If it doesn't, the overwritten token won't take effect.

The upload runs off the main thread and reports back on it. So the test can't assert right away. It polls up to 200 times. Each round it reads shadowOf(app).nextStartedActivity and stops once one appears. Otherwise it idles the main looper and sleeps 50 ms, which mirrors how the existing test waits. The assertion compares the component class name with RetryPhotoUploadActivity's name, using a null-safe chain so that a timeout fails the equality check and doesn't throw. One edge case is an earlier, unrelated activity start, which would be picked up first. Only the service runs here, so I don't expect one, but it is worth keeping in mind if the test turns flaky.